When a room template that has no room type is picked on the add-room screen, the room's type is wiped. The form still shows the type it already had, such as "1室1厅", but the room is saved with an empty type. Picking a template without a type should leave the form's type as it is, so the saved room matches what the user sees.

When a template comes back, the code copies every template field onto `bean`, including `room_type`, and does so unconditionally. Only afterwards, inside the check that `tpl.room_type` is non-empty and at least 2 characters long, does it update `leftNum`, `rightNum` and `binding.tvRoomType`. So an empty template type blanks `bean.room_type` while the label, and probably the pickers, keep the old value. The user sees "1室1厅", but the saved room has an empty type.

The smallest fix is to move the `bean.room_type` assignment inside that same guard. The bean then changes only when the label and pickers change too. A short or empty type leaves all of them untouched. Making the form show a blank type would also keep them in step, but it throws away a choice the user already made. A test should seed a template with an empty `room_type`, apply it, and assert that the label still reads "1室1厅" and that the saved room's `room_type` is "11".